Casts to the lazy-list scope throughout the code use the shrunk alias `h_2`, not `LazyListScope`, so readers have to look up what the type is. The wanted outcome is every cast naming `LazyListScope` directly and the opaque alias gone, while item registration behaves the same.

Right now `h_2` is only a typealias for `LazyListScope`, declared beside the `u` extension in the lazy package. In this callback, kind 1 casts `p1` to `h_2` twice: once to add the header through `o_2.a`, and again before calling `u(count, null, contentTypeByIndex, composableItem)`. Because the alias is the same type, both casts already succeed or fail exactly as a `LazyListScope` cast would. The only cost is readability. I'll drop the alias, not leave it as a deprecated bridge, because a leftover alias would let new uses of the unclear name creep back in.

Removing the typealias means every reference must move together, or the build breaks. That covers the fully qualified casts in the callback and list classes and the `import ...lazy.h_2` lines in the dispatcher files, which become imports of `LazyListScope`. In files that already import it, the short form is fine. The `u` extension is declared on `LazyListScope`, so calls stay the same. The scanner comment that mentions `h_2` will be stale and should probably be reworded. A compile check is the main test, and a search for `h_2` in the lazy package should come back empty.